The main screen keeps the display on and bright for as long as the activity exists, even while it sits in the background behind other apps or the home screen. That wastes battery and overrides the user's screen timeout elsewhere. The screen should stay on only while this activity is actually in the foreground, and resume doing so when the user returns.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it with no timeout, and the field comment says it is released only in onDestroy. A backgrounded activity is often not destroyed for a long time, so the lock keeps the screen bright after the user has left. I want the lock tied to visibility. I'll release it in a new onPause override and acquire it again in onResume, just before closeMenu.

The catch is that onCreate already acquires, and onResume runs right after on first launch. A wake lock is reference counted by default, so two acquires would need two releases, and one release in onPause would leave it held. Moving the acquire out of onCreate would also work, but I'd rather keep it there. I'll call setReferenceCounted(false) so repeated acquires count once and a single release in onPause really turns it off. The onDestroy release then comes after onPause has already released. That is harmless for a lock that isn't reference counted, but I should check it. A test should pin down that isHeld() is false after onPause and true again after onResume, including across several pause/resume cycles.